The app's dynamic shortcuts still lack the boarding-pass shortcut. Only check-in remains unwired on purpose, but boarding passes are also left unbound in the shortcuts updater. Travellers holding a trip with boarding passes should get a launcher shortcut that opens their boarding pass, and the check-in gap should stay as it is.

In the component, p06ShortcutsUpdaterProvider builds a DynamicShortcutFactory from three things. The boarding-pass slot and the check-in slot are both p03Unbound placeholders, each naming the class that should fill it, and the third is boundsStore(). The boarding-pass provider, boardingpass.BoundShortcutProvider, now builds ShortcutData with the current field names and points at the grid fragment's args, so it can go into its slot. I construct it directly with boardingPassRepository(), the shared destinations factory already used by the static shortcuts, and bookingPhaseMapper(). The provider imports that mapper under its old alias, so the constructor type should match, though I still need to confirm the parameter order.

Check-in keeps its placeholder. The doc comment has to stop listing boarding passes as missing. The instance lives inside the DoubleCheck lambda, so it is created once per updater. A test should start from a trip that has a boarding pass, confirm a BOARDING_PASS shortcut gets published, and check that opening it reaches the boarding-pass grid destination.